In the accredit service, the group-list parameter of getUserListBySuper and getUserList is misspelled as "gropuList", and the same typo appears in the matching JDBC DAO methods and their Javadoc. It makes the code harder to read and search, so the name should be corrected everywhere without changing behaviour.

Right now AccreditService.getUserListBySuper and getUserList take a List<GroupBean> named gropuList and pass it straight to accreditDaoJdbc. In AccreditDaoJdbc the same misspelled name is the method parameter, the @param tag in the Javadoc, and the variable read in the loop. That loop concatenates each getNodeID() into the groupIDs string. The typo has no effect on behaviour. It just makes it harder to grep for group lists and to read the code.

I'm renaming it to groupList in both service methods and both DAO methods, including the Javadoc @param tags. Java parameter names are not part of a method's signature, so callers and the IAccreditService and IAccreditDaoJdbc interfaces keep compiling. The interfaces probably use the same misspelling and deserve a look for consistency. Since the SQL building and the null and empty checks are untouched, existing tests of these queries should pass as they are. No new test is needed beyond confirming it compiles.